The date pickers cap February at 28 days in every year. In a leap year such as 2016, the user cannot pick 29 February, so attendance or records for that day cannot be queried. February should offer 29 days when the year wheel shows a leap year and 28 otherwise, in every date picker of the app.

This month listener receives a zero-based month index. For case 1 it always gives the day wheel a NumericWheelAdapter of 1 to 28, whatever the year wheel shows. That is the whole bug: the month branch never looks at the year. I want February's upper bound to depend on the selected year. That year comes from activity.year indexed by activity.wheelYear.getCurrentItem(). GregorianCalendar.isLeapYear handles the century rules, so I would rather use it than write the divisibility test by hand. The other months, and any index outside 0 to 11, keep their current behaviour.

The same hardcoded 28 sits in the sibling listeners. Those are MonthChangedListener, WheelDayChangeListener, DepartmentAttendanceYearMonthChangeListener and DayWheelChangedListener2. The last one seems to take the year as cYear plus the wheel offset, not from a year array. The comments that say "always 28" need rewording too. The fix only runs when the month changes, so changing the year while February is already selected probably won't resize the day wheel. The year listeners still need a look. A test should pick a leap year, move the month wheel to February, set the day wheel to item 28, and assert that day 29 is shown.